The detection settings presenter wires its event bus and lifecycle handling through classes and methods with unclear short names (L8.c_2, L8.l, L8.q_2, and the single-letter getLifecycle().a). Nobody can tell at a glance what registers, posts or unregisters, or which thread a subscriber runs on. It should use the standard EventBus and lifecycle calls that the sibling presenters are moving to, so the code is readable and consistent. Behaviour must not change: the same registration, destroy-time event, unregistration and main-thread delivery.

Today onAfterInit calls c_2.c().o(this) and attaches an observer via getLifecycle().a. That observer's onDestroy clears the handler's pending messages. When DataRepoDeviceSetting's getJsJumpDevSettingPage() returns 0, it posts a BusDevSettingEvent with code 20, the device id and 0 through c_2.c().k, then calls c_2.c().q on the presenter. The alarm-state handler is marked @l(threadMode = q_2.MAIN). From how they are used these map onto EventBus getDefault, register, post and unregister, Subscribe and ThreadMode.MAIN, and Lifecycle.addObserver. The names themselves explain none of that.

I am switching to org.greenrobot.eventbus's EventBus, Subscribe and ThreadMode, and to addObserver. That matches the login and mall-feedback presenters, which get the same treatment. A local wrapper like the AppEventBus used elsewhere would be another choice, but this presenter and those two use the plain EventBus, so I follow them. The order inside onDestroy stays as it is: clear the handler, conditionally post, unregister, then call super. The destroy-time post should still go out while the presenter is registered. The annotation has to be the real Subscribe. EventBus probably refuses to register a class that has no recognised subscriber methods, so a leftover L8 annotation would break onAfterInit. I still need to check the rest of the file for any remaining L8 references.

A test should check three things. The presenter is registered after onAfterInit and unregistered after the activity is destroyed. Event 20 with the device id and 0 is posted only when getJsJumpDevSettingPage() is 0. PwModAlarmState events reach onBusAlamStateEvent on the main thread.